The world code around the player cannot run because the game session does not hold the state it depends on. That code includes unit movement, the first and second mode prompts, focus on a fight, friends and enemies, nearby players and the map's creatures. It reads and writes the current screen, the stage type, the mode-prompt flags and the account fields on the game object, and none of these exist there. Players also have no way to send a friend request by name. The game should carry this world state and offer a friend request, so that the world behaves again.

The game object currently offers `getInstance()`, a loading backdrop, and a set of name-based requests built on `sendName`, such as the one with code 76 and `reportEntry`. It has nothing describing the world around the player. Yet the unit code expects all of it. `queueFirstAction` checks that `currentScreen` is the game itself and that `getStage().type` is not 10, then opens a `ModeSelectScreen` through `setScreen`. The reset path clears `focus`, sets `firstModePending`, arms `firstModeDelay` to 120 and asks `isFirstModeShown()`. `ModeSelectScreen.requestFirstMode` sets `firstModeShown`. The unit code also calls the singleton as `instance()`. So the missing pieces are a short accessor, the screen and stage queries, the mode-prompt flags, and the wider set of fields: focus, selection, account, friends, nearby units and input.

I give the game two extra accessors that only delegate to `getInstance()`. That way the newer call sites and the existing ones reach the same session and I don't have to touch every caller. For friends I add a named request code, 77, and send it through `sendName` like the other name requests. The server replies with the friend list. `refreshFriends` then sorts that list with online entries first and by name ignoring case within each group.

The state that changes each tick belongs in `onFrameStart`. It runs the parent first and then reads `currentScreen` from `top()`, so a window the player closed stops counting as open on the next frame. It also counts frames. Two timers count down there. When `firstModeDelay` reaches zero it clears `firstModePending`. This matters because the unit code sets the pending flag, and once set that flag alone satisfies its branch. Without the countdown the first-mode request would repeat for good. When `focusTimer` reaches zero it drops `focusEntity`. Both timers act only on the step from 1 to 0, so a timer already at zero does nothing.

`getStage` builds a new `Stage` from `mapWidth`, `gameHeight` and `stageType` on every call rather than caching one, so the type it reports always matches the current map. `setScreen` shows the window through the controller's scene and sets `currentScreen` right away, so a second check in the same frame sees the window. I keep `selectionMarker` as a second name for the same marker object as `overlay`, so neither can drift from the other. `findBlocker` checks a copy of the nearby players plus the local player. It skips the unit asking and any hidden unit, and uses inclusive bounds on the target point. `isHighlighted` is true for the cast target or the focused unit.

`sendCommand` takes either a companion command or the player's clone. A command goes out under its own type byte, the clone under opcode 0, and both write x then y as shorts. Any failure is logged, not thrown, so a bad send does not break the frame. `resetBubble` clears the skill bubble on the player and on every nearby player. `tapWorld` records the tap position and time, then asks the player to move there in its current state. Whether the controller's new view and table fields line up with `Camera` and the world tables still needs a look once those pieces are wired in.

Tests should cover these points. The mode-pending flag clears exactly when the delay runs out and not before. The focus entity drops when its timer expires. `getStage` reflects a changed `stageType`. `findBlocker` finds a unit whose edge touches the target, but ignores the asking unit and hidden units. The friend sort puts online friends first and is case-insensitive. The friend request goes out with code 77.